Nothing checks that a phone plug a user names is saved as a phone plug. If naming a new phone plug saved it as an air-conditioner plug, the remote would show up under the wrong kind, and nothing would catch it. I want this flow covered so that mix-up cannot slip in.

Naming a new plug goes through AdNameActivity. It is started with an Intent extra "what" that probably tells it which kind of plug is being named, and 1 probably means a phone plug. The user types into name_input and confirms with btn_right, which saves a RemoteInfo through BoxRepository. The risk is in how "what" is turned into the stored type string. A slip there would silently file a phone plug under the air-conditioner type, and no existing test in this class checks that.

I'll add a test in AddRemoteTest. It binds the box, starts AdNameActivity with "what" set to 1, enters a Chinese name, clicks confirm, and reads the record back with findRemotes(MAC, name). Going through the real activity, not writing to the repository directly, is what tests the mapping from the extra to the type. The test should check that exactly one record is saved, so a double save on click is caught, and that its type is "12". The non-ASCII name also checks that the lookup by name works.